Several member and show screens have no automated tests. Nothing checks that a member's page loads its profile, shows and photo album; that the anchors list loads more anchors when pulled up, without duplicates or non-anchors; that opening a show room shows its host and lets you reach the online member list; or that picking a quiz answer reaches the backend. These flows each make several backend calls, and the shared wait used across the test classes is probably too short for them. Wanted: tests for these flows, and a longer wait limit that is the same in every test class.

The show tests today cover the photo album: deleting a photo removes its row from the store and the pager count drops to match. The rest of the member and show area has no tests at all. That includes the `UserInformation` page, `HostessListActivity`, `ChatRoomDetailActivity` with its route to `OnlineMemberActivity`, and the quiz tab. Each test class has its own copy of `waitFor`. The copy sleeps 50 ms and idles the main looper, for at most 100 rounds.

The new flows chain several requests together. The member page loads the profile, then the shows list, then the album. The room screen loads its online count, and the online screen then loads its members. A budget of 100 rounds is probably too tight for that. I'm raising the limit to 400 in every copy so the classes stay alike. That includes the `MainTabsTest` copy, which uses `idleFor` 100 ms rather than `idle`. A test that passes still returns as soon as its condition holds, so only real hangs get slower.

For the member page, I open `UserInformation` through its `createIntent` for member "3" and wait until the name is filled in. Then I compare the name with that user's `nick_name` in the store. The pager should have three pages for an anchor: profile, shows and album. After moving to the album page, I wait for both the show list and the photos. The album is laid out as a row of column groups, so I count photos by summing the children of each column in the first row. That count must equal `photosOf("3")`. A plain adapter count won't do here.

For the anchors list, the first load should hold 15 users. After `onPullUpToRequeData` the list must grow past 15. Every user must have role "2" in the store, and the ids must all be different. The edge case I care about is a next page that overlaps the first one or repeats it. Checking that the set of ids matches the list size catches that.

For the show room, I build the `ChatRoom` the same way `AnchorsProjectFragment` does. I fetch anchor 3's show list, parse it with `ChatRoom.parseList`, and pass the room as the "ChatRoomObj" extra. I could construct a `ChatRoom` by hand, but that could hide mismatches between what the list returns and what the room screen reads. After logging in as lina, the host name must match member 3's `nick_name`. Once `optionOne` starts with "在线", clicking it should start an activity. I build `OnlineMemberActivity` from that started intent. Its members must include "2", which is probably lina herself.

For the quiz, I log in as zhangwei, open tab four, and wait for the quiz list in `fragments[3]` to hold two items. Then I pick the second option of the second quiz, which is the "who scores first" question. I hold on to the `answers` map of prize row "2" in the store, which should already exist once the quizzes are listed. The test waits for key "1" and expects the answer to be exactly the list "b". This depends on the store changing that same map in place and not replacing it, so I need to confirm that. I also need to check that the fields these tests read (`users`, `members`, `optionOne`, `fragments`) can be reached from the test package.